Two compose-screen flows go wrong. If someone attaches a video and then records audio over it, the post should go out as audio with the default picture and no video. Today the video is left half-dropped, and the default picture that attaching the video deleted is never restored. Separately, when the app explains the storage permission and the user then grants it, tapping the camera button should open the camera, but the retried request does not lead there. Both flows need fixing and need regression tests so they stay fixed.

In ComposeActivity the recorder listener's completion callback sets the PCM path, the encoded Opus path and the duration on userPostRequest. A comment there says recording drops any video path, so audio and video are never both set from this point. Clearing the path alone is not enough, though. Attaching a video removes the image directory, and with it the default picture, and it produces a thumbnail and files of its own. After recording over a video, the request is left with the video's leftovers and no picture. The post then goes out without the picture that an ordinary audio post carries.

My fix is to check, in the listener, whether a video local path is set. If one is, I call clearVideo() so the video's files and thumbnail go, and then nextDefaultImage() so a default picture is written again. I prefer this to patching the upload step, because the request should describe what the user now has at the moment they record, and getUploadSize and the content checks read that request before posting. The guard matters: with no video attached, recording must not churn the default picture.

The permission flow is smaller. When the rationale has been shown, onRequestPermissionsResult handles cases 13 and 14 by calling permissionRequest.retry with a fixed 11 instead of the incoming requestCode. The retried request therefore comes back under a different code and is probably routed to some other action, not the camera. Passing requestCode through keeps the retry tied to the action that started it. I still need to check which of those codes the camera button uses and what 11 maps to, so that no other caller relied on the fixed value.

The first test opens the screen with an empty intent and delivers a GALLERY_REQUEST result carrying a short clip as EXTRA_VIDEO_PATH. It writes an Opus clip into the cache dir and calls onRecordingCompleted with the wav path. It then taps action_post and waits until the activity finishes. On the last stored post it asserts that videoUrl is null and that audioUrl and pictureUrl are both present.

The second test logs in and registers a fake camera activity in ShadowPackageManager with an ACTION_IMAGE_CAPTURE filter in the default category, so the capture intent resolves. It sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, so the explanation path is taken, and clicks img_btn_camera. From there it reads the last permission request and consumes the started activity that stands for the system dialog. It grants the permissions and feeds the result back under that request's own code. Finally it asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. That ties the assertion to the request code actually issued, which is exactly what the hard-coded 11 broke.